In the comment thread list, tapping a comment's reply area is handled by a class named for the settings screen's view model, which makes the code misleading and ties comments to settings code. Replying to a comment should keep working exactly as it does now, through a properly named click handler.

Today the comment adapter builds the reply container's click listener as a SettingsAllViewModel, passing 1, the handler and the comment. The 1 is probably the action code for "reply". The class name says settings view model, yet here it acts as a generic view click listener. The settings code appears to be moving toward using SettingsAllViewModel as a real view model; the preferences code already refers to its retentionDays list. So the click-handling role needs its own home in app.homefeed. I could keep reusing the old class, but that leaves comments depending on a settings type whose job is changing.

I swap the import and build a ViewClickListener with the same three arguments, 1, handler and comment, so the dispatched action stays the same. The vote and menu listeners stay as they are. Other places that use SettingsAllViewModel as a click listener probably need the same swap, and that still needs a look. A test should pin down that tapping the reply container still sends action 1 with the right comment to the handler.